The instalment payment tests don't start their screens the way the real app does. The SMS and verify screens open with an empty intent, and the test then writes the card number straight into the activity's fields. So they never check that the screens read the order and card from the model their caller passes.

Two behaviours are also unchecked. The instalment add-card screen should refuse a card from a different bank than the order's, with a clear message. The SMS screen's code button should be disabled once a code has been requested.

Today the instalment tests open InstallGetSmsActivity and InstallVerifyInfoActivity with a bare Intent. They then assign CMB_CREDIT to act.installParamModel.cardNo or act.payModel.cardNo after creation. That skips the path where each screen pulls its order from the intent extra. If that path broke, or read the wrong key, these tests would still pass. The quick-pay tests already have a helper that packs a QuickPayRaramModel under "quickPayRaramModel". I want the same for the instalment screens: a small static builder that fills a TalriMexRaramModel's cardNo and the bankCd and bankName on its fuPayParamModel, and puts it under "talriMexRaramModel". I'll use that instead of poking fields. I still need to confirm that this key matches what the calling screen actually sends and what the instalment activities read. That reading may need adjusting in the activities themselves.

The add-card screen is the case I care about most. An instalment order is tied to one bank, so a card typed in should be checked against the order's bank. The test opens InstallAddBankActivity with no card and the order's bank set to 工商银行 (0801020000). It types CMB_CREDIT into the card field act.y, then fires that field's focus-change listener with focus lost. It expects the toast "该卡号不属于工商银行,请重新输入". The field name y is unclear, but it is what the activity exposes. Firing the listener directly fits better than simulating real focus moves under Robolectric. The check probably relies on a card-BIN lookup that maps CMB_CREDIT to 招商银行. I should confirm that lookup works offline in the test environment, or the toast won't appear.

On the SMS screen, I'll keep the existing flow. Tapping 获取验证码 without agreeing gives "请先阅读协议并同意". After tapping agreeIcon and requesting again, I'll assert that smsButton is disabled. That pins down that a second request can't fire while a code is pending, presumably during a countdown. After that the result should still be "[false 3 订单未支付]".

Edge cases: the SMS and verify tests pass null for bankCd and bankName. Those screens must cope with a model that has no bank, so nothing should dereference those fields there. The add-card test passes a null cardNo for the same reason. The verify test keeps checking needGetSmsCode after the code is sent, and that should behave the same once the model comes from the intent.